The settings content does not compile. Both `ColorUtils.SettingsScreen` and `AuthScreenKt.AuthScreen` expect their composer argument as the concrete `U.q_2` type, but they receive `currentComposer` as its general type. The settings and auth screens need to build and render again.

Inside `SettingsContent`, one branch collects `isOnline` from `connectivityViewModel` and calls `ColorUtils.SettingsScreen`. The other branch calls `AuthScreenKt.AuthScreen`. Both pass `currentComposer` straight through as the composer parameter. The callees probably declare that parameter as `U.q_2` rather than the general composer interface, so the compiler rejects both call sites with a type mismatch. I still need to confirm those signatures.

The smallest fix is a cast, `currentComposer as U.q_2`, at each of the two call sites. Changing the callee signatures would affect every other caller, so I won't touch them. If the runtime composer is not actually a `U.q_2`, the cast will throw a `ClassCastException`. I should check that the composer implementation in use is that class. Every other argument, and the trailing `0`, stays as it is. A test should compose `SettingsContent` once down each branch and check that it renders without a cast failure.